The camera recording screen misbehaves around its lifecycle. Rotating the device, especially mid-recording, can crash because the system cannot rebuild the screen. Leaving while a recording or a gallery clip's cover is still being processed lets late results and timers reach a screen that is gone, and errors surface. Tapping record before the camera is ready puts the button into a "saving" state with a running countdown although nothing records. The bound camera also does not share one crop across its outputs. Recording should survive rotation, back navigation and early taps, leaving the camera usable.

Right now CameraScreenFragment requires its onVideoSavedToActivity lambda as a constructor argument with no default. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor, so a rotation can fail outright. I'll give the parameter a no-op default. A recreated fragment then simply doesn't forward saved paths. I'll note that in the class doc so nobody later reads it as a silent bug in the hosting activity.

The VideoFileSaver callback lives for the whole recording and reaches the fragment through a weak reference. The fragment object can outlive its place in the activity, though, so a non-null reference isn't enough. If the user leaves mid-recording, onVideoSaved would still invoke the activity callback on a detached fragment. I'll gate delivery on isAdded as well. The existing early return for a null saved Uri or path keeps its current behaviour, and I'm not touching the isSaving reset.

The gallery path runs frame extraction on an io scheduler and observes on the main thread. The subscription isn't kept anywhere, so going back while it runs lets onNext or onError touch a fragment whose view is gone. I'll hold the result in an mDisposable field and dispose it in onDestroyView. I have to check that the chain's terminal call actually yields a Disposable, and switch to subscribeWith if it currently uses plain subscribe with a DisposableSubscriber. The MediaMetadataRetriever is never released. I'll release it right after reading frameAtTime, before the null check, so both the error branch and the success branch free it. onDestroyView also leaves mCountDownTime running, so the countdown ticks against a dead view after rotation mid-recording. I'll cancel it there, next to unbindAll. CameraPlayFragment has the same unstored subscription and unreleased retriever, so it gets the same treatment in its own onDestroyView.

The record button only checks isSavingNow. When the provider isn't bound yet, videoCapture is null and the safe call starts nothing. The existing comment says the saving flag and timer are still set, so the button is stuck in a fake recording state. The cheapest correct guard is to require videoCapture to be non-null in the same condition, so the whole branch is skipped. I prefer that to disabling the button until binding finishes, which would mean another piece of state to keep in sync across rebinds.

While in the binding code, I'll set the fragment's existing viewPort on the UseCaseGroup builder before bindToLifecycle. Without it, the preview and the capture use cases probably each choose their own crop, so what the user sees may not match what is recorded.

A test should cover three things. First, a tap on the shoot button before the activity is resumed and the camera is bound leaves the label at "点击录像". Second, popping the back stack right after confirming a preview, with the io scheduler made synchronous, produces no errors through the RxJava error handler. Third, recreating the activity while recording doesn't crash, and the camera binds again afterwards. RxJavaPlugins needs resetting after each test so the scheduler overrides don't leak into other tests.